Calling the factory-reset retain operation on the eUICC service more than once should leave the profile marked exactly once. Nothing checks this today. If a repeated call added a second marker, the stored nickname would be corrupted, so I want this guaranteed.

The service's onRetainSubscriptionsForFactoryReset marks the eSIM profile on the card. Judging by the card dump, the mark is a zero-width space that ends up as the profile's nickname. The framework can plausibly call this more than once, for example on a retried reset flow. If the marking appends unconditionally, the nickname gains one extra invisible character per call. I'm not changing service code here. I'm pinning the behaviour the implementation should already have, and if the new test fails, the marking logic needs a look.

I'll call the method twice on the binder thread, as the other tests do through onBinderThread, and assert both calls return 0. The check goes on cardProfiles().get(0) rather than some internal flag, because the card contents are what persist across the reset. The expected value is ESIM_ICCID + ":1:\u200b", a single marker with nothing duplicated. The test should not assume anything about other profiles.